The navigation argument classes for the video player fragment expose their values through single-letter accessors (a() through e()). Callers cannot tell which one returns the preset, profile, target, user or vehicle id. This invites mix-ups, especially where several ids go to a factory in a fixed order. The accessors should be named after the argument they return.

VideoPlayerFragmentArgs wraps a bundle. Each accessor reads one key: a() reads "presetId", b() "profileId", c() "targetId", d() "userId" and e() "vehicleId". Only the doc comments and the bundle keys say which is which. In VideoPlayerFragment the factory is built as d(), e(), a(), c(), b(), and a comment warns that the order matters. With those names, a swapped id would compile and look plausible in review. I'll rename each accessor to a getter named after its key. I'll keep the bundle reads unchanged, so nothing changes at runtime.

The same single-letter pattern is used by the sibling Args classes for video recording, the setup screens and new vehicle, so I'll rename those too. Every call site has to move in the same step, or the build breaks. A simple test would put known values under each key, call fromBundle, and check that every getter returns its own key's value. That pins the mapping and catches a later swap.